The shadow frame added around a photo looks lopsided. The right and bottom edges and the corners on those sides sit partly inside the photo, so the photo covers much of them. As a result, the shadow on the right and bottom is thinner than on the left and top. The frame should sit evenly outside the photo on all four sides, with the edge strips running all the way to the corners. Separately, if building the framed image fails, the caller should get no image back rather than a half-drawn one.

In `addShadeFrame` the top and bottom strips are tiled starting at the width of the top-left corner piece (`bitmaps[0]`). The loop runs while `x < bmp_w - 5`, and the bottom strip goes at `bmp_h - 5`. The left and right strips are tiled the same way, with the right one at `bmp_w - 5`. The three non-origin corners are placed at `bmp_w - 5` and/or `bmp_h - 5`. The source is drawn last and covers whatever tiles fall inside it. That inward offset of 5 pulls the right and bottom pieces back over the source area, so they get partly hidden. The top-left pieces are not offset. This mismatch is the asymmetry.

I'll change the offset to `+ 5` everywhere it appears: the two loop bounds, the right and bottom strip positions, and the three corner positions. This pushes those pieces out beyond the source, and the tiling keeps going until it reaches the far corners. I prefer this to moving where the source is drawn or trimming it, because the source's placement stays as it is and only the frame geometry is corrected. I still need to confirm that the destination canvas is large enough to hold tiles and corners at `bmp_w + 5` and `bmp_h + 5` plus their own widths. I also need to check exactly what `bmp_w` and `bmp_h` measure. Otherwise the right and bottom pieces could be clipped off the canvas.

In the generic `Exception` handler, `dst` may already be allocated and partially drawn, yet it is still returned. I'll set `dst` to null there so failures are explicit. Callers probably need a check that they handle a null return. A test should draw a frame on a known source and check that the right and bottom shadow pixels outside the source area are painted, matching the left and top. A second test should check that a forced exception yields null.